When Generate fails for a file (for example, the destination directory does not exist), the failure is only logged. The user still sees "Files generated successfully." The user should be told which file failed and why, and the final prompt should admit that some files could not be generated.

Right now processFiles catches Htm4JavaException and calls printStackTrace, and the failing file is left out of destFileNames. The loop then moves on. Afterwards the Preview confirm dialog always opens with "Files generated successfully.", so a user whose destination directory is missing gets a cheerful message and nothing on disk. The same silent catch exists in the formatData path.

In the catch I'll show an error dialog titled "Generate" with the file name and getErrString(). Since failed files never reach destFileNames, comparing its size to fileNames.size() before fileNames.clear() tells me whether anything failed. That picks either the success text or "Some files could not be generated." as the opening of the Preview prompt. I also reset the progress bar to zero so it doesn't carry over from an earlier run. The test needs a helper that reads a dialog's message. It points the destination at a missing directory, expects the Generate error, and expects the Preview prompt to start with the failure text. A source file deleted before the next Generate should be caught the same way.